Several screens call the shared base-utils library through helpers whose names say nothing about what they do: a single-letter class to parse JSON into a model, another reached through a singleton to show toasts and dismiss the progress dialog, and an oddly named one to turn dp into pixels. Readers of the member-management screen and its siblings have to look up each call to know what it does, and overloads on the same name hide real differences. I want these screens to use the library's descriptive helper names, with no change in behaviour.

This activity leans on four unclear library entry points. `p.a(StoreMemberManagerModel.class, json)` parses the member-list response on the worker thread. `y.a().a(getPageContext(), resId)` shows a toast for the network-error and no-more-data cases on later pages. `y.a().b()` runs at the top of `processHandlerMsg` and evidently closes the progress dialog. `e_2.a(getPageContext(), 10.0F)` supplies the spacing for the four-per-row `HHMultiItemRowListAdapter`. The code works, but nobody can tell what it does from the names. The `y.a().a` form is the worst case, because in another activity a three-argument overload of the same name shows a progress dialog while the two-argument one shows a toast.

The fix is to call the library's named helpers: `ModelUtils.getModel` for parsing, `TipUtils.getInstance().showToast` and `dismissProgressDialog` for feedback, and `DensityUtils.dip2px` for the spacing. I could wrap the unclear calls in small app-side helpers or add more comments, but that leaves two names for one thing and comments that drift. The existing comment above the multi-row adapter already names `e_2.a`, so it has to follow the rename or it will mislead. Calling the library names directly keeps one vocabulary across every screen.

Behaviour must stay the same. The null check after parsing stays in place, so a null model still leaves `fetchedMembers` at its previous value, as the comment says. Page 1 still resets the load state and installs an empty adapter, and later pages still only toast. The spacing is still 10 dp and the row count is still 4. The dialog is still dismissed before the switch on `msg.what`. I am only changing which name is called, not the arguments or the order of calls.

The imports change as well: the three unclear classes go, and the three named ones come in. The same substitution has to happen in every caller, including the spread list, the goods-class screen and login, which also uses screen-height and phone-format helpers. Those screens should all be converted together so the unclear names disappear from the app. I still need to check that the library actually exposes these names with matching signatures. That matters most for `showProgressDialog` taking a resource ID and a cancelable flag.

A test should confirm that parsing valid and unparseable member-list JSON gives the same model or null as before. It should check that the later-page error and empty cases still toast the right string resources, and that a handled message closes the progress dialog. It should also confirm the row spacing in pixels matches a 10 dp conversion on a given density. At minimum the build must compile with none of the old single-letter imports left anywhere.